The after-update note should have a "What's new" action that opens the release notes for the new version. Today the WHATS_NEW route can only be opened as a plain screen start, so a caller cannot learn when the notes are closed. The after-update screen needs to open the notes for a result, so it can close itself once the user leaves them.

Today WhatsNewRoute is only a ContextConsumer. Its accept starts WhatsNewActivity with context.startActivity, so the caller gets nothing back when the notes are closed. The after-update screen wants to close once the user leaves the notes, so it has to open them through its own ActivityResultLauncher. I'll have the same route also implement ToActivityWithResultContractRoute<Intent, Any>. Its launch builds the same WhatsNewActivity.newIntent(context) and hands it to the caller's launcher. Both paths then use one intent and keep the "WHATS_NEW" title. A separate route class with its own title would mean a second name callers must know, and the two could drift apart. The More menu and support info row keep calling accept as before. I'll also update the KDoc to say the route now serves both uses.

The registration has to change too. registerNotifRoutes must register the one instance both as an activity route and as an activity-with-result-contract route, and its doc should say so. A test should start the app with an older stored version. It should check that the dashboard opens AppUpdateActivity, that tapping its "What's new" starts WhatsNewActivity, and that the next launch of the same version opens nothing more.